When a clicked item ID comes back through the back stack, the parts details screen fills the note field with it. The value lingers afterward, so it can be applied again when the screen returns. The fragment should also release its view binding when its view is destroyed.

Today the observer on the "CLICKED_ITEM_ID_KEY" live data calls get on the saved state handle, which only reads the value and throws the result away. The entry stays in the handle. When the fragment's view is recreated, for example after navigating away and coming back, a new observer attaches and probably receives the stored value again. That overwrites whatever the user has typed in noteInput. Switching the call to remove consumes the value once it has been used. I want to keep the observer pattern itself and just make the handoff one-shot.

The fragment also keeps a binding that is never cleared, so the view hierarchy can outlive the view lifecycle. I'm adding an onDestroyView override that calls super and sets binding to null. I still need to check that binding is a nullable var and that requireBinding throws cleanly rather than being used after destroy. A test should check two things: after a handed-back ID is applied once, recreating the view does not fill the note again, and the binding is null after onDestroyView.